Pinning a chat from the one-to-one chat settings screen ("置顶") has no effect anyone can see. The peer is recorded as pinned, but the message centre's chat list does not use that. Pinned chats should sit at the top of the message centre, above unpinned ones even when those have newer messages, with the most recently pinned chat first. Unpinned chats keep their usual order after them. Without this, the pin switch looks like it works but changes nothing, which confuses users who rely on it to keep important conversations in reach.

Today the test for the chat settings screen only checks storage. It sends one message to peer "1", opens `C2cSetActivity` for that peer and taps the right icon of `stv_c2c_set2`. It then reads the `message_top_list` entry from the `common_sp` shared preferences through `SharedPreferenceUtils` and asserts that the first `TopMessageBean` has peer id "1". That confirms the pin is saved with the peer at the front. It says nothing about whether the message centre reads it, and from the user's side that list is where a pin has to show. I need to check how `MessageCenterActivity` builds and sorts its conversations. The missing behaviour suggests it orders by recency alone and probably never looks at the pinned list.

The ordering I want has three parts. Pinned chats come first. Among pinned chats the latest pin wins, which matches the front-insertion the settings screen already does. Unpinned chats follow in their existing order. The key point is that pinning outranks recency. A chat that just got a new message must still not jump above a pinned one.

I'd rather not put a second sort rule in the settings screen or push changes into the list from there. The centre already re-sorts when a conversation changes, so the cleaner place is the centre's comparator. It can consult the stored pin order when it sorts. That keeps one source of truth, the pinned list, and one place that decides the order. It also means I don't have to make the list re-sort the moment a pin is toggled. The test allows for this by forcing a change through a new message before it checks the order. Whether the centre should also refresh right away on pin is a separate question I'm leaving open.

Edge cases matter for the assertions. Pinning two chats in a row must give the reverse of pin order, so pinning "2" and then "1" should show "1" before "2". A chat that is not in the pinned list must fall through to the ordinary ordering and never land between pinned entries. Deleting a conversation through the settings screen should just remove it from the list. I should also check what happens to its pin entry, though that is probably outside this task.

The test needs restructuring to show real ordering. A small `say` helper sends a text to a peer and idles. I use it to start chats with "1", "2" and "3", so the unpinned baseline puts "3" newest. I open the centre with `MessageCenterActivity::open` and wait for three rows in `rlv_msg_center2`. A `pin` helper opens `C2cSetActivity` for a peer, taps the pin icon and returns the screen. I pin "2" and then "1", keeping the last settings screen for the blacklist and delete steps that follow. Then I send "在吗" to "3" so the centre re-sorts. At that point the user ids read from the `PersonLetterAdaper` data must be exactly "1", "2", "3". The imports shift to match: the shared-preference and `TopMessageBean` imports drop out, and the RecyclerView, adapter, conversation and list utility imports come in.

Since three conversations now exist, deleting the chat with "1" at the end leaves two. The final conversation count assertion therefore moves from zero to two. The class comment should say that the pin is checked in the message centre.